Text sizes in our Compose screens are scaled through several separate helpers that live in different classes, and each screen calls whichever one it happens to know about. The progress header, the nutrition score summary, the sync banner card, the profile cards and other content use different entry points for the same job. I want all these text sizes to go through one shared scaling path, so that a user's font-size setting affects every screen the same way and future fixes to scaling only need to be made once. Colours, styles and layout must stay as they are.

Right now every call site in ProgressInfoHeader and NutritionScoreSummary builds its text style by copying a base style (tertiary20, secondary15, tertiary24, primary14) and setting fontSize to TextSizes.scaledSp(composerImpl, N), with N being 14, 8 or 20. The two title lines in the header, the string resource next to them, the "PREMIUM" badge, the summary heading and the formatted registration date all get their size this way. Other files do the same thing through FontScaling.scaledSp and Dimens.scaledSp. So there are at least three helpers, all taking a composer and an integer size, probably doing much the same thing. I can't be sure they behave identically without reading each one, and that uncertainty is exactly why they should be merged.

There is already a composable Int extension, toScaledSize, in NotificationUtils. I'll make that the single entry point instead of choosing one of the existing scaledSp helpers or adding yet another one. It is composable and returns a TextUnit. At each call site I'll invoke it the same way this file already runs its other composable bodies: wrap it in a @Composable lambda, cast it to (Composer, Int) -> TextUnit, and call it with the current composer and 0. That matches the lambda-and-cast pattern used here for BasicText and Spacer, and it keeps the call inside the current composition. Each file that does this needs imports for TextUnit and toScaledSize.

The integer sizes must not change: 14 for both header title lines and the header's extra text, 8 for the premium badge, 20 for the summary heading, 14 for the date. In the other files the values are 16, 14 and 12. The only intended change is which function does the scaling. Everything else in each copy() call stays the same, including the colour lookups through getColor and the base style each call starts from.

Some values are meant to stay unscaled. The badge's letterSpacing is 1.32.sp, and the header keeps its plain 8.sp, 14.sp and 0.25.sp values, which look like min, max and step for an auto-size range, as they clearly are in another file that builds an AutoSizeRange from them. I'm leaving those as fixed sp values. Converting them would change how auto-sizing behaves, and it has nothing to do with the font-scale setting. The header's conditional second line, the one guarded by composeUtils3 inside its replace group, keeps its branch structure. Only its font size expression changes.

Beyond this file, the other call sites have to move over as well: the card content lambdas, the content lambda's body and bold styles, the SaveConstraintsLambda name, subtitle and count styles, and the lambda switch. Otherwise scaling would still be split between helpers. I shouldn't delete TextSizes, because TextSizes.formatCount is still used for the plural count. Whether the scaledSp helpers on TextSizes, FontScaling and Dimens can be removed afterwards needs a project-wide search for any remaining callers.

A test should render these texts at a few system font scales and check that each font size equals what toScaledSize gives for its integer: 14, 8, 20 and so on. It should also check that letterSpacing and the auto-size bounds stay fixed. Ideally it would compare against the old helpers at the default scale, so any difference between the helpers shows up instead of silently changing text sizes.